The address list adapter starts the address editor in edit mode with a hardcoded request code of 1002. The address list screen, which handles that result, should own the code. Both sides must share one definition so they cannot drift apart and silently drop edit results.

Right now the edit button's click listener in `AddressListAdapter` builds an intent for `AddressEditActivity` with the `edit` flag, the address and its position. It then casts `mContext` to `Activity` and calls `startActivityForResult` with the literal 1002. The comment above it repeats that literal. Whichever activity handles the result has to compare against the same number. If that side ever changes, the edit result stops matching and the list no longer refreshes. Nothing would flag the mismatch.

Since no other file changes with this, `AddressListActivity` probably already declares `REQUEST_CODE_EDIT`. I still need to confirm it is accessible from the adapter and that its value is what the result handler expects. I'll import `AddressListActivity`, pass `REQUEST_CODE_EDIT` instead of 1002, and reword the comment to match. Passing the code into the adapter was an option, but that is more churn for a single caller. Behaviour only holds if the constant equals what `onActivityResult` checks, so a test should pin down that an edit round-trip still updates the row at the given position.